The phone-formatting text watcher copies its `editText` field into a throwaway local, `parent`, before the reformat-and-write block. The alias adds nothing, and the money-amount watcher has the same leftover. The field should be used directly, and the reformatting behaviour should stay exactly as it is.

Right now, when `formatPhone` returns non-empty output, the code assigns `editText` to a local `parent`. It then calls `VeldaroEditText.getInputEditText(parent)` four times: to remove this watcher, set the text, move the selection to the end, and re-add the watcher. The alias is never reassigned, so it is the same reference as the field. It only adds noise, and it hints at a distinction that does not exist. I will pass `editText` straight to `getInputEditText` in all four calls. The ordering of detaching, writing, placing the cursor and re-attaching stays the same, and so does the early skip on empty output. I am keeping the existing comments about re-entry and cursor placement.

I considered fetching the inner input view once into a local, since it is looked up four times. That would be a separate change, so I am leaving it alone. `MoneyAmountTextWatcher` gets the same cleanup of its `parent` alias. The existing formatting tests should pass unchanged. The thing worth checking is that the watcher is still re-attached after a reformat.